Across the app's activities and fragments, the helper object `l0` is called through two opaque one-letter methods. One hands back the application-wide dependency component from a context, and the other renders a permission level into a dropdown label. Readers can't tell what `l0.s(...)` or `l0.H(...)` do without opening the helper. These two calls should read clearly at every call site, with no change in behaviour.

In this activity, `l0.s(applicationContext)` supplies the app component passed into `ProfileDependencies` when the presenter is built. `l0.H(binding.nameText, permissionLevel)` redraws the permission label, both in `onResume` and when `onPermissionSelected` fires. The names say nothing, so I'm renaming them to `appComponent` and `showPermission`. That describes what each returns or does, and it matches local names like `appComponent` already used at the call sites. I'm keeping the `l0` holder itself. Moving these into new extension functions or a proper locator would be a bigger refactor, touching imports everywhere, and a rename is enough for readability.

This only works if every caller moves together. VideoActivity, DeleteAccountActivity, EditAutomaticShareSettingsActivity, HomeActivity, BffActivity, SimulationActivity (which uses the fully qualified `androidx.compose.foundation.text.l0`), the fragments and others all call `l0.s` or `l0.H`. The declarations inside `l0` need renaming too. I still need to search for any stragglers, including reflective or Java callers. Behaviour should stay identical. A compile of all modules is the main check, plus checking that the dropdown label still reflects the selected permission after resume.